The VPN connect-timeout test doesn't exercise what users actually do. It runs under a special test application, drives the link manager's connect call by hand and checks a listener that only the tests register. A regression in how the main screen's VPN tab starts a connection, or in what its button shows after the retry window closes, would go unnoticed. Rework the test so the failure-and-retry scenario starts from the real main screen. The test should still check that the next server of the group is tried until the 40 s window closes, and also check what the user sees at the end.

Today the test runs under `@Config(application = VpnTestApp.class)` and sets `ShadowVpnService.setPrepareResult(null)`. It registers a `VpnLinkManagerTest.Heard` listener, calls `resetServerList()` and polls with `VpnLinkManagerTest.waitFor` until "list" is heard. It then picks a server and the one after it with `pickNextServer` and calls `startConnect(chosen, false)` itself. Its final checks are that the listener heard "disconnected" for the next server's city and that the link is not connected. None of this touches `MainActivity` or the VPN tab, so the screen's own connect path and its hint text after the failure are never checked.

The sibling tests are moving to the same approach. They drop the test application and the shadow prepare result, open the main screen through a shared `VpnTab.open(null)` helper and poll with `VpnTab.waitFor`. `Heard` and the static `waitFor` leave `VpnLinkManagerTest`, so this test has to stop using them in any case. I'll follow the same pattern. Opening the main screen lets the VPN tab connect on its own, so I don't call `startConnect`. I wait until a service start has been requested, using `peekNextStartedService` so the wait doesn't consume the intent. I read the first server from `GeoLocator.getSelectedServer()` and compute the expected follow-up with `pickNextServer(first, false)`.

One detail matters here. After the tab's initial start I call `clearStartedServices()`. The later checks on started services should then see only the retries triggered by `engineFails`, which sends status 2 and then 13 through the status broadcast. The final `assertNull(getNextStartedService())` should mean "no further retry after the window", not just "the first start was already consumed". I'm also dropping the old `assertFalse(link.isAutoMode())` and the check that a service was started. The tab picks the server, not the test, and the new wait already covers the start request.

For the end state, "not connected" alone is too weak. A retry left half-done could leave the link manager in a connecting state. So I assert `!(isConnected() || isConnecting())`. The listener event is replaced by what the user actually sees: the `tvHint` view on the main screen reading "Connect". That pins the UI reset when the retry window expires. The middle of the test stays as it is: the two-second retry delay, idling the main looper past the window, and the selected server staying on `next`. The class comment changes to say the failure starts from the VPN tab's connect.

Imports need adjusting to match. `TextView`, `MainActivity`, `R` and `VpnTab` come in. `assertTrue`, `Config` and `ShadowVpnService` go, along with any imports that are no longer used. One thing still needs a look: whether `VpnTab.open` settles fast enough for the polling limit of `waitFor`.